The time picker view has three small state bugs. Reloading it with a new list of time slots keeps the first-available position from the previous data. A custom handle radius set in XML is not read as a pixel size. After a gesture that stopped intercepting, the next touch-down does not intercept again. Each load and each new gesture should start from a clean state.

Three separate fields are wrong today. In the data setter that takes uwTimePickerVos, segments is cleared and timeCountInit is reset, but firstAvailableIndex keeps whatever value the previous data set computed. It is probably filled in while the segments are rebuilt, but only when a new available slot turns up, so it has to go back to -1 at the same point segments.clear() runs. In the attribute reading, handleRadius goes through arrays.getResourceId with a dp-converted default. A dimension attribute is not a resource id, so a value set in XML gives nonsense. The right call is getDimensionPixelSize, which keeps the same dp2px default.

In the touch handling, the down branch already resets draggingSelection, touchingTrack and flinging. It leaves intercepting alone, so once a gesture turns it off, every later gesture starts that way too. It should be set to true on down, next to the other resets. I should check where intercepting is cleared and read, probably in the move handling that requests the parent not intercept. Tests should cover three things: loading two data sets in a row with different first-available slots, a handle radius given in dp in XML, and a second gesture after one that dropped interception.